The chat list shows wrong or stale state once rows scroll and get recycled. The fade animation for a message that has just been read lands on whatever row sits at a fixed slot, not on the row showing that message, and it can crash when there are few rows. Mail-only parts, avatars and the sending indicator leak into unrelated rows. When an unread fetch times out, the retry state can appear on the wrong row or update the wrong message. A missing contact also crashes the list. Each row should reflect only its own message.

Today `updateUnreadData` walks `datas`. For every message whose `msgId` matches, it fetches `viewHolderList.get(1)` and starts the out and in animations on that holder's `leftPartUnread` and `leftPart`. Index 1 has nothing to do with the message. It is just whichever holder was created second. So the animation plays on an arbitrary visible row, and the call throws if fewer than two holders exist yet. The real problem is that a holder does not record which message it currently shows, so there is no way to find the right one.

My fix is to give `ViewHolder` a reference to the message it is bound to, set at the top of `getView` for both new and recycled views. `updateUnreadData` then loops over all holders and animates only those whose bound message is the matched `qMessage`. I compare by identity because the holder is bound to the very object held in `datas`. If the message has scrolled off screen, no holder matches and nothing is animated, which is right. I could look the row up by position through the list view instead, but the adapter doesn't hold the list view, and the holder list is already there. I keep the existing outer loop and `msgId` match as they are.

The same recycling issue shows up in `getView`. The comments say each branch sets the visibility of the parts it uses. But the mail boxes, the left and right icons, `tvDate_Mail`, `tvLocationMailBox` and `rightPartSendindMailMSG` are not necessarily reset by a branch that doesn't use them. A recycled mail row can therefore leave them visible on a chat row. I reset those to GONE right after obtaining the holder, so each branch starts clean and only turns on what it needs. Each branch must still explicitly make visible whatever it relies on; that needs a check across the mail and non-mail branches. The avatar block dereferences `mContact` without a null check, so a row for an unknown contact crashes. I add that guard. The existing comment already says the icon otherwise keeps the previous image, and I leave that behaviour alone.

The timeout path is the subtlest. When the delayed check finds the stored message still `MSG_UNREADMSG`, it currently flips `prgGetMsg`, `imbtnFail` and `tvTryAgain` on the captured `viewHolder`. It then edits `datas.get(position)`. By the time the callback runs, that holder may be showing another message, and `position` may point at a different item or be out of range after the list changed. Instead I mark `userMessage1` itself as `MSG_GETMSGFAIL`, clear its loading flag and persist it. I pass it to `updateData`, which probably syncs the in-memory entry, and call `notifyDataSetChanged`. The next `getView` then draws the retry state from the data on the correct row. The agent listeners get that same object, not whatever sits at `position`.

Edge cases to keep in mind: `updateData` must actually locate the entry by id rather than by reference. `userMessage1` is probably a freshly loaded copy, not the instance in `datas`, and `updateData` needs a look to confirm it matches that way. `notifyDataSetChanged` has to run on the main thread, which that callback presumably already does since it touched views. A holder created but not yet bound has a null bound message and is skipped naturally.

Tests should pin down several things. A read update animates only the holder showing that message, does nothing when it is off screen, and does not throw when only one holder exists. A recycled mail row bound to a text message shows no mail parts or icons. A null contact does not crash. A timeout after the list has been reordered marks the right message as failed, both in storage and on screen, with listeners receiving that message.